Click and dialog callbacks throughout the app are typed as a homegrown `DateCallback` interface. Different files import it from different packages (`functions`, `callbacks`, `callback`), and the name suggests dates even where the callback does nothing with dates. ClickDelayListener should take a standard one-argument function instead, consistent with the other listeners.

Right now ClickDelayListener stores its `clickAction` as a `DateCallback` imported from `functions`, takes one in its constructor, and copies it into a local in `onClick` before running the debounce logic. That type name has nothing to do with clicks. The same interface name also appears under `callbacks` and `callback` elsewhere. So the caller-facing contract is muddled, and any code passing a Kotlin lambda has to adapt it. Kotlin's `Function1` already describes a single-argument callback that returns a value.

I'm switching the field, constructor parameter and local to `kotlin.jvm.functions.Function1` and changing the import. I'm not adding another wrapper interface, because that would only rename the confusion. The invocation stays `invoke`, so the debounce modes and per-view last-click handling are unaffected. Every constructor caller has to pass a `Function1`, so the sibling listeners, dialogs and view models move in the same sweep. Whether any remaining `DateCallback` usages or implementations are left still needs a look. A test should check that a first click runs the action once and that a quick repeat on the same view is still debounced.